The model classes are spread across several parallel base hierarchies, each with its own name-accessor and its own parcel helper calls. ValueBound still extends BaseValue and reads its flags through Utils. It should use the shared base model and shared parcel helpers, like its siblings, so serialization is consistent everywhere.

ValueBound currently extends BaseValue and restores primaryFlag and secondaryFlag in its Parcel constructor through Utils.readBoolean. Related classes are moving onto a single BaseModel with typeName() as the common accessor, and parcel reads are moving to ParcelUtils.readBooleanCompat. Leaving ValueBound on BaseValue would keep the old hierarchy alive for one class. I switch the superclass to BaseModel, import it and ParcelUtils from support, and replace both boolean reads. The existing override of typeName() returning tag already matches the shared accessor name, so it can stay, though I still need to check that BaseModel declares typeName() as overridable and provides tag.

Read order matters. The constructor calls super(parcel) first and then reads primaryFlag and then secondaryFlag. The writeToParcel method has to write them in that order, after the base fields. I still need to confirm that readBooleanCompat decodes exactly what writeToParcel produces, especially on the pre-API-29 path. A round-trip parcel test should check both flags, true and false, after super's fields.